When a user reports someone and the report request fails, the app shows nothing. The error is only logged, so the user can't tell whether the report went through. A failed report should show a short "举报失败" message, just as success already shows "举报成功".

The observer in ReportUserUtil only surfaces a result in onNext, where it calls XUtils.showSuccessToast("举报成功"). onError just does LogUtil.i("sss","xxxx"), and onComplete also just logs. So when the network call from HttpCall errors out, the user gets no feedback at all. The comment above the success toast states this gap outright, and I'll update it so it describes the new onError behaviour.

I'll show the failure with a plain Toast using the activity that is already passed in. I can't be sure which scheduler onError arrives on, so I'll wrap it in activity.runOnUiThread to avoid a crash from a background thread. XUtils has a success toast helper, but I'm not sure it has a matching failure helper, so a standard Toast with LENGTH_SHORT is the simplest choice. One case still needs a look: if the activity is finishing when the error arrives, the toast might misbehave. A test should force the report observable to error and check that "举报失败" appears and no success toast is shown.